The image fetcher compiles against Fresco classes with single-letter names and against two relay and logging helpers that the rest of the image code is moving away from. The emoji loader already routes, falls back and reports through the consolidated relay and error-reporting utilities. The fetcher should do the same and use Fresco's named network-fetcher API, so that both loaders share one relay policy and one success signal. Behaviour must not change: the same direct or relay ordering, at most one fallback, the same cancellation handling and the same buffering.

Today OkHttpImageFetcher extends a Fresco base class that appears only as `c<u>`. It overrides `b` to create the fetch state and `a` to start a fetch. It registers a cancellation hook through `fetchState.b().a(new ...producers.e() { a() })` and reports results through `ah.a` methods that are all called `a`, with different argument lists. What each call means is unclear from its name. The URL comes from `fetchState.d()`. Routing decisions come from ImageRelayRouter (`relayUrlFor`, `preferRelay`, `shouldFallback`, `recordSuccess`, `recordFailure`), and success is logged through `ImageNetLogger.logSuccess()`. The emoji loader is switching to MediaRelayManager and NetErrorKind for the same jobs. If the fetcher stays on the old helpers, the two loaders could probably record relay health and error state in different places.

The fix is a rename at each call site, not a redesign. I'll extend `BaseNetworkFetcher<FetchState>` and override `createFetchState(Consumer<EncodedImage>, ProducerContext)` and `fetch(FetchState, NetworkFetcher.Callback)`. The URL will come from `getUri()`, and the hook will go through `getContext().addCallbacks(new BaseProducerContextCallbacks() { onCancellationRequested })`. The callbacks become `onCancellation()`, `onFailure(e)` and `onResponse(stream, length)`. Named overrides make it obvious which callback is which. The compiler will also check the overrides against the real signatures.

For routing, `ImageRelayRouter.relayUrlFor` maps to `MediaRelayManager.toRelayUrl`, `preferRelay` to `isPreferRelay`, and `shouldFallback` to `isRetryable`. `recordSuccess` and `recordFailure` keep their names and argument order: mode, original URL, then elapsed time, or exception and status. `ImageNetLogger.logSuccess()` becomes `NetErrorKind.markSuccess()`. I could keep thin adapters over the old helpers instead. That would still leave two routing paths, though, and the emoji loader has already moved. I'll still check that `isRetryable` makes the same decisions `shouldFallback` did, because the mode-1 fallback depends on it.

One compile detail: `NetworkFetcher.Callback` and okhttp3's `Callback` are both called Callback. I'll drop the `okhttp3.Callback` import and write `new okhttp3.Callback()` in full at the enqueue site. That keeps `callback` clearly pointing at Fresco's interface.

The logic itself stays the same. With no relay URL, mode 0 makes a single direct attempt. If the relay is preferred, mode 3 tries the relay first and always falls back to direct in mode 4. Otherwise mode 1 tries direct and falls back to the relay in mode 2 only when the error is retryable. The fallback passes a null `relayUrl`, so there is at most one retry. Cancellation still wins over both reporting and fallback: `callRef` is set before `cancelled` is checked, and `handleFailure` looks at `call.isCanceled()` or the flag before anything else. When a relay URL exists and the length is at most 8 * 1024 * 1024, the body is still fully buffered. That way a read error still counts as a route failure rather than a stream failure. Once `responded` is set, a later error is a plain failure and records nothing. The body is still closed in `finally`, so the consumer must finish reading inside `onResponse`; I'll update the comment that refers to the old callback name.

Tests should cover four things. The fallback order for modes 1→2 and 3→4 must match the relay preference and retryability answers. A failure on the fallback attempt must not trigger a second fallback. Cancelling before or during a call must produce exactly one `onCancellation` and no recorded route failure. A success must call both `recordSuccess` with the right mode and `markSuccess`. An unknown length with no relay URL must still reach `onResponse` as 0.